The adapters in ArtistPage build each view holder in a throwaway local variable and then return it. The same pattern of pointless temporaries recurs in related screens. This clutter should be cleaned up with no change in behaviour, so the RecyclerView code is easier to read and maintain.

In ArtistPage, onCreateViewHolder in both the popular-artist adapter and the new-artist adapter inflates its layout (artist_popular_item or artist_new_item). It then assigns a new PopularArtistHolder or NewArtistHolder to a local RecyclerView.ViewHolder named viewHolder and returns that local on the next line. The variable does nothing. I'll return the constructed holder directly. The inflated View stays as its own local, because it is passed to the constructor and the inflate call is long enough that splitting it aids readability. Keeping it is not an oversight.

This is part of a wider tidy-up. UserPlayList has similar duplicated context locals, adapter temporaries, and index copies in onBindViewHolder, and other files probably need a look for the same pattern. Neither the returned type nor the layout inflation changes, so no behaviour should shift. A test only needs to confirm that both adapters still produce holders of the right class and bind their rows as before.